When a user offers their own price on an order and the server rejects it, the app pops up the entire raw server response instead of a readable explanation. The user should see the server's error description, as they do elsewhere, so they understand why the offer failed.

Right now sendOrderOffer posts orders/offer and parses the reply into a JSON object. On success it always moves to the placed state: bt_order6 becomes visible and bt_order_next is hidden. On failure it calls TApplication.showmessage with res, the unparsed response string, so the user gets a dump of JSON. The method's doc comment even says this is intentional, because no descr is read here. That design is the real problem, since the server reply probably carries a human-readable descr field for failures.

The fix is to show json.getString("descr") in the failure branch and to correct the doc comment. If descr is missing, getString throws JSONException. The existing catch block already handles that, and it still needs a look to see what the user gets then. A test should pin down that a rejected offer shows the server's descr text as the message, not the raw body.